On the classification product list, two things go wrong. A product search that fails on a first load or refresh is reported as a failed "load more", so the list reacts the wrong way. Also, after switching to sales-count sorting, that sort arrow shows as selected and pointing down even though its label is shown unselected. Both should match the actual state.

In the search method, the else branch runs when the request isn't started. It sends SEARCH_PRODUCT_FAILURE_LOADMORE to callBackHandler. That branch is probably the refresh or initial-load path, so the handler takes its load-more failure route, which probably resets the footer or paging instead of the pull-to-refresh state. I'll send SEARCH_PRODUCT_FAILURE_REFRESH there. I still need to check the handler's case for that constant and the neighbouring branch to confirm the paths line up.

In the sort handling, the code sets orderTypeSalescount to "salesDesc" and loads drawableUnselcet from sanjiaoImageUp[0], marked 非选中 (unselected). It then never uses that drawable and sets drawableSelcetDown on sortbysalescount_img, while sortbysalescount_tv gets the unselect colour. Passing drawableUnselcet makes the icon match the text. I won't touch the order string. To test, trigger a failed refresh and check which handler branch runs, then toggle sorts and check that the icon and text colour agree.